The premium screen can't tell which plans are on sale or what order to show them in, because that list isn't read from remote config. Plans should come from the PREMIUM_PLANS value so the lineup can change without a release.

AppConfig already reads several remote values into typed objects. HOME_BANNERS_CONFIG, for example, goes through read with a class and a fallback, and other values parse JSON into data classes. Nothing reads PREMIUM_PLANS yet, so the premium screen has no way to learn the plan list. I want an accessor that parses the value as an array of PremiumPlan and hands back a List, keeping the array's order because that is the display order.

I don't want to use read with an empty-list default. The caller should be able to tell "the value couldn't be read" apart from "there are no plans", so it can fall back to its own plans. So I'll call fromJson on remoteConfig().getString directly and return null when parsing fails. The accessor is @JvmStatic so Java callers can reach it. A test should pin down three things: a valid array keeps its order, malformed JSON yields null, and an empty array yields an empty list. The premium screen still has to be wired to this accessor and still needs a look.